The task helpers in ViewAlphaHelper do not use the public Play services Tasks API. Blocking waits, running a callable on an executor, building completed or failed tasks and combining several tasks all go through unclearly named internal hooks, helper listener classes and a private task type. This is hard to read and breaks when those internals move. The helpers should keep their behaviour but be written against the public Task API and return plain Task values. The icon-button panel also reads its properties under outdated names and types, and should follow the current property model.

Today the blocking `await` helpers return early if the task is already complete. If it is not, they build a `CompletionListener(16)`, take the executor `pkg.b`, and register the same listener three times through `task.e`, `task.c` and `task.a`. Then they cast `listener.latch` to a `CountDownLatch` and wait on it. `callAsync` makes a `TaskRef` and posts a `DispatchRunnable6(10, task, callable)` to the executor. `failedTask` and `completedTask` create a `TaskRef` and call `setException` or `setResult`. `whenAllTasks` shares one `ImageRequest3` listener, sized to the task count, across every task. The vararg variant chains `.g(pkg.a, ItemList4(...))` onto that result. None of these names say what they do, and the numeric arguments are unexplained. That is the real problem: the code depends on task internals.

The public API covers each of these cases directly, so I will map each helper onto it rather than rename the internal helpers. `Tasks.forResult`, `Tasks.forException` and `Tasks.call` replace the hand-built `TaskRef`s. `Tasks.whenAll` replaces the shared counting listener. `Tasks.whenAllComplete` replaces the whenAll-then-continuation chain. As I read it, `ItemList4` exists to hand back the list of the tasks themselves, which is exactly what `whenAllComplete` returns.

For the waits I will not call `Tasks.await`. Doing so would move the early-return and the timeout message out of this code. Instead I keep the existing structure: a `CountDownLatch(1)` opened by a single `addOnCompleteListener`. One complete listener fires for success, failure and cancellation alike, so the three separate registrations are no longer needed. The listener only counts down, so a direct executor that runs it on the completing thread is fine, and it avoids depending on any looper. I will keep that executor as a private constant. The timed variant still throws `TimeoutException("Timed out waiting for Task")` and still does not cancel the task. `getResultOrThrow` is unchanged after the wait.

The return types change from `TaskRef<Any?>` to `Task<Any?>`, and `whenAllTasks` now returns `Task<*>?`. Every caller that relied on `TaskRef`, for example by calling `setResult` on it later, needs a look. `callAsync` needs an unchecked cast of the `Callable<*>` to `Callable<Any?>`, which I will suppress locally. The existing null and empty checks in `whenAllTasks` stay in front, so a null or empty list still gives a completed task and the early `return null` path is untouched. I should confirm that `Tasks.whenAll` matches the old failure semantics: it fails or is cancelled if any input did.

Separately, the icon-button panel reads `imageRes`, `pdfImageRes`, `keyErrors`, `formPrint`, `combine` and `state`. The properties type now uses `icon`, `activeIcon`, `iconDescription`, `isEnabled`, `isActive` and `buttonType`. I will pass those through. Because the description can probably be null, `renderPanel`'s `keyErrors` becomes `String?`, and `state` takes `IconButtonType` instead of `IconButtonKind`. I still need to check how `renderPanel`'s body handles a null description. The `painterResource` call for the active icon stays conditional.

Tests should pin down the following. `await` returns the result of a task completed later from another thread, and rethrows for a failed task. The timed `await` throws `TimeoutException` when the time runs out and leaves the task running. `completedTask(null)` succeeds with null. `failedTask` carries the given exception. `callAsync` runs the callable on the supplied executor and completes with its value or exception. `whenAllTasks` completes immediately for an empty list and fails when one input fails. The vararg variant yields the input tasks, in order, once all have finished.